The view binding code in the feed comments binder and several list adapters uses raw literals. It fetches the inflater with the bare string "layout_inflater" and sets visibility with magic integers like 0 and 8, with comments explaining what they mean. This is hard to read and easy to get wrong. The code should name these values through the framework's own constants, with no change in behaviour.

In FeedCommentsBinder, both the comment loop in the binding method and bound() get the LayoutInflater through getSystemService("layout_inflater"). The loop also calls setVisibility(0), with a comment noting that 0 means VISIBLE. The same pattern runs through the booth, more-info, exhibitor category and search adapters, which also use 8 for GONE. The values are correct, but only because the strings and numbers happen to match the framework's. Readers have to trust the comments. A typo in the string would only show up at runtime, as a null service and a failing cast or call.

I'm replacing the string with Context.LAYOUT_INFLATER_SERVICE, which means adding the android.content.Context import. I'm replacing the integers with View.VISIBLE and View.GONE. The "Visibility 0 is VISIBLE" comment then becomes redundant, so I'm dropping it. I considered LayoutInflater.from(context), but that changes the call shape more than needed, so I'm keeping the existing getSystemService cast. The constants resolve to the same values, so behaviour stays identical. That includes the existing quirk that bound() inflates a row it never attaches. No new test logic is needed, and the existing binder and adapter behaviour should still pass. The other adapters get the same treatment, importing Context where it isn't already imported.